The Android log handler works out a log tag from the logger name when no mapped tag exists. It does this through an opaque helper, ii4.K0, whose behavior is hard to check. The tag should plainly be the first 23 characters of the logger name, so the code reads clearly and stays consistent with the other call sites being cleaned up.

In publish, AndroidLogHandler looks up a tag in ab.b by logger name. When that lookup gives null, it calls ii4.K0(23, loggerName) and then passes the result to Log.isLoggable. What K0 really does is unclear from its name and argument order. Probably it keeps at most the first 23 characters. I want to replace it with Kotlin's StringsKt.take(loggerName, 23), which states that intent directly. Other files get the same treatment, for example ii4.C0 becoming StringsKt.removePrefix in VideoProcessor. Using the standard library is better than keeping or renaming the helper, because callers stop depending on an unreadable utility.

The edge case is a name shorter than 23 characters: take returns it unchanged. I still need to check that K0 behaved the same for short and exact-length names. I also need to check whether any other callers of K0 or C0 remain before the helpers can go. A test should confirm that unmapped long names give a 23-character prefix tag and short names pass through unchanged.